The BLE scan service freezes the thread it runs on for two seconds on every scan restart, can pile up duplicate scan cycles when it is started again, and can leave a scan running after it is destroyed. Restarts should be non-blocking and cleanup complete.

Right now the runnable that mHandler fires after 17000 ms bumps count, calls stopScan(), then calls Thread.sleep(2000) before startScan(). That sleep runs on the handler's looper, which is probably the main thread. So each cycle stalls that thread for two seconds and holds up any other queued messages. I'll post startScan() through mHandler.postDelayed with the same 2000 ms gap instead, which keeps the pause without blocking. A separate worker thread is not needed.

Once the restart is a pending message, lifecycle matters more. onStartCommand can run again while earlier callbacks are still queued, so I'll clear mHandler at its top to keep cycles from stacking. onDestroy already removes callbacks, but it never stops an active scan, so it should call stopScan() too. A test should check that the main thread is not blocked during a restart, that a second start leaves only one cycle pending, and that no scan restarts after destroy.